The profile's "last games" list reads from the general game-history content URI, not the provider's last-games source, so it probably shows the wrong rows. It should list only the current user's recent games, won or lost, mapped into GameHistory objects through the project's normal Cupboard cursor API.

Right now the CursorLoader in ProfileLastGamesFragment queries UserProvider.GAME_HISTORY_URI, filtered by "lower(loser)=? or lower(winner)=?" with the lower-cased current username in both placeholders. Those rows then go through a chain of unclear helpers (sxKw95.I1d5kC().jCpVQZ(cursor).bl4Ipg(...)) to build the GameHistory list. This screen is about the last games, so it should point at UserProvider.LAST_GAMES_URI. I still need to check that this URI exists and exposes loser and winner columns, or the selection will break. I'm keeping the selection, its arguments and the null sort order as they are, since the case-insensitive match already catches both wins and losses.

For the mapping I'm using CupboardFactory.cupboard().withCursor(cursor).list(GameHistory.class), the same cupboard().withCursor(...) form RatingFragment and ProfileActivity use for their cursors, though they call get rather than list. An empty cursor should give an empty list, and the adapter still gets the username with its original case. A test should check that rows where the user is either loser or winner, in any letter case, come back from the last-games source.